TopUpAndBalanceFragment no longer compiles after classes were moved between packages and the top-up tab's mode enum was renamed. It still imports BaseFragment, PermissionRequester and PermissionType from their old package, and it still refers to TopUpTabFragment.Mode. The fragment needs to follow those moves and the rename so that the top-up and balance screen builds again and keeps its behaviour: resetting the tab to amount selection on back and when leaving recurring details.

BaseFragment now sits in the common package, and PermissionRequester and PermissionType sit in core. TopUpTabFragment itself already imports BaseFragment from common, so this fragment's import from o is stale. TopUpTabFragment's mode type is now called InputType where this file still says Mode. There are three uses of the old name: the tabMode field's type, the back-press path that sets fragment.mode to SELECT before clearing amountEditText and calling onBackPressed, and the pager rebuild that sets tabMode to SELECT when the screen leaves RECURRING_DETAILS_SCREEN.

I will fix the imports and rename the type at each use. The rest of the file keeps using the o package for ActivityTabFragment, AnalyticsTracker and the others. I will not add a compatibility alias, such as an old Mode type kept alongside InputType. That would leave two names for one concept when the fix here is only references. I should check that InputType still has a SELECT constant. I should also check whether other callers of TopUpTabFragment.Mode or the old o.Permission* classes still need the same update. Behaviour should not change, so the check is mainly a clean build. A test that goes back from enter-amount mode and one that leaves the recurring details screen should both still end in SELECT with an empty amount field.